The player's observer plumbing is hard to follow because every manager names the same operations differently. Subscribing is addListener in some places and register in others, and broadcasting a play-control state is setState, sendState or notifyObservers depending on the caller. Some callbacks are also misnamed. In the VOD bottom control fragment, the callback named for fullscreen changes actually drives the collect icon. I want one consistent vocabulary for subscribing, unsubscribing and broadcasting, and callback names that say what they mean. The player's behaviour must stay exactly as it is.

Right now VodBottomKitFragment subscribes to PlayerControl, EpgListener, ChannelListener and PlayStateController in onCreateView with addListener, and drops those subscriptions in onDestroy with removeListener. It pushes play-control states through PlayControlManager.setState: 5 when a VOD finishes loading, before the isAdded check, and 7 on the two fallback paths where no playable item is chosen. Other screens do the same things under different verbs. PublicActivity uses register and unregister. OnlinePlayerFragment uses sendState. TimeShiftController uses notifyObservers. Anyone reading one screen has to relearn the API in the next. The fragment also implements PlayResultListener from a separate control.observer package, while everything else comes from the observer package.

The callback names cause real confusion too. The fragment's onFullscreenChanged(boolean) does nothing with fullscreen. It sets the collect icon straight from the flag it receives, and its own comment has to explain that. onCollectStateChanged() is the one that reads VodCollectionCache, so the two names effectively point at each other's meaning. onPlayResult carries a program selection (action, Tv, Epg, VOD, subposition, result), and OnlinePlayerFragment receives the same payload under the name onPayCallback.

I am going with a project-wide rename rather than adding alias methods to the managers. Aliases would leave both vocabularies alive, and the mix of old and new names is exactly the problem. Every observer host will use registerObserver and unregisterObserver, and every state broadcast will go through notifyState. In this fragment the interface becomes IntEventListener from the observer package. The selection callback becomes onProgramSelected, matching OnlinePlayerFragment. The boolean collect callback takes the onCollectStateChanged name, and the cache-driven refresh becomes onFavoriteUpdated. I am keeping the parameter name isFull for now. It is unclear why the flag carries that name, but renaming it is not needed for this change. I will update the comment so it no longer mentions fullscreen.

The trickiest part is that onCollectStateChanged already exists with no arguments and now comes back with a boolean argument. If any implementer or caller still uses the old no-arg form, it could end up bound to the wrong meaning. Every method here carries @Override, so a stale override will fail to compile instead of silently becoming an unused method. I still need to check every call site of the old no-arg onCollectStateChanged and of onFullscreenChanged, and map each one to the right new method. Behaviour in the bodies stays the same. onProgramSelected still handles only result -1 by asking for the price. notifyState(5) still runs before isAdded so the player state changes even after detach. The listener registrations still pair up between onCreateView and onDestroy.

Beyond this file, the managers themselves need the renamed methods: PlayerControl, EpgListener, ChannelListener, PlayStateController, PlayControlManager, PlayerCommandManager, ChannelManager and AdManager2. So do the listener interfaces, and every other implementer. The player event interface that PublicActivity implements also changes. updateLayoutForState becomes onPlaybillVisibility, and PublicActivity gains an empty onAdDetailReturned. TimeShiftController's callbacks get renamed along the same lines. PublicActivity unregisters from AdManager2 twice. I will carry that over as it is and not fold it into this rename.

For tests, a full build is the first check, because the renames are only safe if nothing still references old names. I also want to pin down a few behaviours. Opening and destroying the VOD fragment should leave no observer registered on the four singletons. A VOD load should notify state 5 even when the fragment is detached. The boolean collect callback should set the icon from its argument, while the favorite refresh should read the cache. A selection result of -1 should still lead to the price lookup.